The app's shared view and colour helpers live under the com.bumptech.glide package, even though they have nothing to do with Glide. Their names are single letters like d_2.r and c_2.s. Readers of AppLockActivity and other screens can't tell what these calls do without opening the helpers. The helpers should sit in the app's own package with descriptive names, and behaviour should stay exactly the same.

AppLockActivity calls c_2.s on the ViewPager2 after it sets the current item. That call probably runs the ActivityAction once layout has happened. In applyThemeAndStatusBar it takes one colour from d_2.r, which is the stored background colour. It passes that colour to d_2.H and d_2.G, which set the status bar and navigation bar colours, and then paints the decor view with it. The comment there names d_2.r, which means nothing to a reader. The root problem is that the helper classes sit in a package they don't belong to and have opaque names. I'm moving the colour class into com.lordatec.commons as ThemeColors and giving each method the name of what it does: getBackgroundColor, setStatusBarColor, setNavigationBarColor, and so on. I'm doing the same for the view helper as ViewUtils, where s becomes onGlobalLayout, and c, d and e become hide, show and showIf.

I'm going with a straight rename and move, not wrapper methods left over the old names, so no caller keeps the cryptic form. That means every call site needs updating. ConversationAdapter, ThreadCustomizationActivity and ContactsFragmentHandler use fully qualified names, and other files probably use them too, so I still need a project-wide search for leftovers. Nothing in behaviour should change. A test should check that the status bar, navigation bar and decor background all get the stored background colour after applyThemeAndStatusBar.